The feed grid no longer lines up with the photo model: it reads an image-size field the model no longer uses for grid thumbnails, and tapping a place opens the map with its coordinates in the wrong order. Thumbnails and place locations should display correctly.

Today the adapter shows `moment.images.picItem` when it exists and otherwise hands the whole `moment` to the `PhotoView`. The image-size fields are moving to a small/normal naming. The album viewers now prefer `images.small` where they used to prefer `thumbnail`, and the cover chooser uses `images.normal` instead of `image`. So the grid should prefer `images.small` and keep the same fallback to the moment. The null check on `moment.images` stays in place.

The place click builds a `ForwardInfo` with `place.latitude` before `place.longitude`. The constructor probably takes longitude first, which would put the map pin in the wrong spot, so I swap the two arguments. I still need to look at the `ForwardInfo` signature and its other callers to confirm the order. A test should check that a place opens at the right point, with latitude and longitude not swapped. It should also check that a moment with a small image shows that image, and that one without it falls back to the moment.